The cashout form still builds all its inputs and outputs as RxJava Observables, while the output types it returns (CashoutFormViewModelOutputs) and the neighbouring view models now use Flowable. The form no longer matches its own return type, so it does not fit with the rest of the cashout flow. The import of combineLatestToPair also points at the wrong package. The goal is a form that takes and returns Flowables throughout and imports its helpers from the right place, with no change in behaviour: the same button, loader and country values.

Right now createCashoutForm takes every UI event and data source as an Observable: countries, countrySelected, currentUserCountry, the two email text streams, nextButtonClicked, payoutStatus, selectCountryClicked and user. It builds outputs with Observable.merge. The selected country merges the picked country with the current user's country, so whichever emits last wins. The loader visibility merges clicks mapped to 0 with responses mapped to 8, starts with 8 and drops repeats. The next-button visibility does the same with 4 and 0, starting from 0. CashoutFormViewModelOutputs now declares every field as a Flowable, so these Observables no longer fit it. The combineLatestToPair import uses the package raltefen instead of app.raltefen, unlike its sibling imports, and probably does not resolve.

I am switching the parameter types and the merge calls to Flowable instead of keeping Observables inside and converting at the edge with a backpressure strategy. The other view models in this migration take Flowables directly, and their inputs now come from PublishProcessor. Converting at the boundary would add a strategy choice to every field for no gain. startWith, distinctUntilChanged, map and merge all exist on Flowable with the same meaning, so the logic can stay as it is.

The app.raltefen helpers (combineLatestMapped, combineLatestWith, discardValues, mapNonNull and combineLatestToPair) still need a look to confirm they have Flowable receivers. If they don't, this file won't compile. Callers that build the form probably still pass Subjects or Observables and need to pass processors or Flowables instead. The network calls on authedApi used in the upload path also need checking, since their return types decide whether a conversion is needed there. Backpressure is a possible edge case: a PublishProcessor whose subscriber is not requesting can error. UI-driven rates should be fine, but it is worth keeping in mind.

A test should pin the values down. loaderVisibility should emit 8 first, 0 on a click and 8 after a response, and two clicks in a row should not emit 0 twice. nextButtonVisibility should emit 0, then 4, then 0. A late currentUserCountry should replace a country the user picked. An invalid email text should still reach the request body as raw text.